On the dispute issuing screen, for dispute type index 3, the return/cancellation section's wording and visibility are set only when a product type is tapped. Other paths to that section can probably show stale labels. Merchandise should always show return wording and other products cancellation wording.

Right now the product-type click handler does the work inline when mainSelectedDisputeIndex is 3. Position 0 counts as merchandise: it shows tvReturnStatus and rvReturnStatus and sets tvReturnDate, tvReturnDescription and the etReturnDescription hint to the return strings. Any other position counts as an offline service: it hides both status views and uses cancellation_date and cancellation_reason. Because this lives only in the lambda and keys off the click index i, nothing else can reapply it. Switching back to dispute type 3, or restoring state, probably leaves whatever text was there before.

I'll move this into one helper, applyNotAsDescribedLabels(), and call it from the click handler. It can't take i from the lambda, so it has to read the stored product-type selection. I need to check that the handler updates that selection before the call. The index-0 rule and the "everything else is a service" fallback must stay exactly the same. I should also look for the other places that show this section and call the helper there. Tests should cover both branches, covering visibility and all three strings, and re-entering dispute type 3 after the product type changed.